The ApiServiceImple helper for rescheduling requests has the same name as the underlying apiService call, so it is easy to confuse the two. It also builds its form parts with force-unwrapped helper calls. The helper should get a distinct name and a cleaner part-building style, matching the other multipart request helpers.

Today reSchedulesApi is an extension on ApiServiceImple that shares its name with apiService.reSchedulesApi. It turns the access token and bookingId into RequestBody parts with createPartFromString(...)!!, then calls the Retrofit method along with ratesDataList. The shared name makes call sites and searches ambiguous. The nullable return of the part helper forces a !! on every argument, even though the inputs are plain Strings. The sibling helpers (payRescheduleApiMultiple, payRescheduleWalletApiMultiple, additionalReviewRatingAPi, reportArtistAPI) follow the same pattern, so I am renaming them all with a Request suffix. The part helpers are probably becoming non-null extensions on String, which lets me write bookingId.createPartFromString() with no unwrap.

Of the two names, only the wrapper's changes. The Retrofit interface method keeps its name, and every caller of the old extension needs a look and an update. The access token still goes through getAccessToken!!, so a missing token still throws NullPointerException, as the comment says. A test should check that the token and bookingId parts are still sent, that an empty list sends only those two parts, and that the null-token behaviour is unchanged.